On the merchant customer screen, a refresh that returns no customers still leaves the previously listed customers in the list, with only the empty view swapped in. After an empty refresh, the old rows should be gone so the list matches what the server returned.

Right now `onRefreshSuccess` pulls `tempList` out of the result. When it is non-empty, it clears `mCustomerList`, refills it, calls `disableLoadMoreIfNotFullPage` and notifies the adapter. When it is empty, it only calls `setEmptyView(vEempty)` and leaves the old entries in `mCustomerList`. The comment there even describes that behaviour. So the backing list still holds stale customers. They can stay visible, and a later load-more or paging step probably appends to stale data.

My fix is to clear `mCustomerList` in the empty branch as well, and to reword the comment to match. Whether the adapter redraws on its own after `setEmptyView` with an empty list, or needs an explicit `notifyDataSetChanged` there too, still needs a look. `onPaging(result)` keeps running in both branches. A test should refresh with some rows, then refresh with none, and check that the list is empty and the empty view is shown.